The comment detail screen's report dialog checks login through the activity's own `isLoggedIn()` helper. Other parts of the app probably read login state from a shared place, so this screen can disagree with them about whether the user is signed in. That means the screen could let a signed-out user report, block, or dismiss, or could send a signed-in user to login. Report, success, block and dismiss should all follow the app's single shared login state.

Right now the `ReportDialog` listener in `CommentDetailActivity` calls `isLoggedIn()` from four places. `onReport` uses it to decide whether to open the report page with the comment's bookId, or an empty bookId when `commentBean` is null. `onSuccess`, `onPullBlack` and `onDismiss` use it to guard their actions: when the user is not logged in, each one calls `JumpPageUtils.lunchLogin`, dismisses `reportDialog` and returns. `isLoggedIn()` probably comes from `BaseActivity` or the activity itself. I want these checks to read the shared `UserPrefs.isLoggedIn()` from `app.util4`, which I import next to `EventMessage`, so they can't drift from the rest of the app.

I'm not rewriting the per-activity helper to delegate here. I'm calling `UserPrefs` directly, so the dependency is explicit at each call site. The old helper may still have other callers or a different meaning, and that still needs a look before I remove or change it. The login-redirect path stays as it is. The order is still redirect, then dismiss, then return, so the dismiss listener still clears the dialog and re-enables actions. The other files in this change probably move more callers over in the same way. A test should pin down two cases. Logged-out state from `UserPrefs` sends each of the three guarded callbacks to login and dismisses the dialog. Logged-in state lets reporting go ahead, and a null `commentBean` passes an empty bookId.